Tapping a conversation in the communication tab opens the Easemob demo chat screen, not the app's own chat screen. Every other entry point is moving to the app's screen: doctor list, doctor profile, new-chat picker and message notifications. Once they do, the tab becomes the odd one out, and one-to-one and group chats would each open in two different places. Both the doctor and group lists in this tab should open the app's own chat screen for the selected conversation, with group chats marked as groups.

Right now the two list item click handlers in CommunicationFragment take the EMConversation at position-1 and read its user name. They then start the Easemob ChatActivity. For a peer they pass it as "userId". For a group they pass "groupId" with the int chatType set to 2. The fields doctorAdapter and groupAdapter are still typed as RecetlyListViewAdapter, while the handler reads from ChatHistoryAdapter-based lists. That leaves the older adapter type and the ChatActivity import as the fragment's only links to the old flow.

The other call sites are switching to CommnicationActivity_, the annotation-generated subclass of the app's own chat screen, so I use the same target here. That screen takes the conversation id under "uid". Groups are flagged with a boolean "isGroup" instead of a chatType int. So for peers I pass only "uid". For groups I pass the group id as "uid" plus isGroup true. I could keep the old keys alive alongside the new ones, but that would keep the two screens' contracts tangled. I'll match the keys the other callers already use, so every path reaches the activity the same way. I also retype the two adapter fields to ChatHistoryAdapter and drop the RecetlyListViewAdapter and ChatActivity imports. Whether RecetlyListViewAdapter is still used anywhere else still needs a look.

The position-1 offset stays as it is, for the XListView header. What matters is that the group branch really marks isGroup. Otherwise the chat screen would treat a group id as a user. For the same reason the service now stores incoming group messages under the group id, so history loaded by "uid" lines up. A test should check that tapping a peer row starts CommnicationActivity_ with "uid" set to the conversation user name. It should also check that tapping a group row sets "uid" to the group id and isGroup to true.